When a new search returns no results on its first page, the search screen still carries the previous search's small-news list and page count. It may show "load more" or fetch further pages of the old query. An empty first page should leave a clean, empty state with no load-more.

Today, when the response has no results and mCurrentPage is 1, the presenter compares mCurrentPage against mMaxPage. mMaxPage still holds the value from the last non-empty first page, which is the earlier search. If that old search had more than one page, the presenter turns load-more on and calls onLoadMore(). The empty-results view then sits on top of a request for the stale query's next page, and mListSmallNews keeps the old items. The cause is state that outlives the query it belongs to.

Adjusting the comparison won't help, because mMaxPage is the wrong input here. So on an empty first page I reset mListSmallNews to a new list, set mMaxPage to 0, always hide load-more and show the empty view. Empty pages after the first still don't change the view, as before. A test should check that after a multi-page search, a search whose first page is empty hides load-more, does not call onLoadMore, and leaves both the list and the page count cleared.